When an RTF document with a PAGE field in its header or footer opens in the viewer, the field's begin, separator and end marks are lost. The instruction text ("PAGE") ends up as plain text right next to the result, so nothing tells code from result. Fields should keep their structure in the text model, so that only the result shows on the page.

Today the header story of the first page reads "Page PAGE1" and the footer reads "The footer, page  PAGE ". The instruction and the result are plain runs with no marks between them. Once the structure is gone, the layout has nothing to hide, so the code probably shows up on the page. I want each field's begin, separate and end marks kept as a \u0001 character in the text. Every run in the field should carry FieldProperties whose active flag is true only for the result. That lets the layout hide the marks and the instruction while the code stays in the model. Simply dropping the instruction on import would look right but would throw away what a later field update needs. The Word XML parser should handle field chars the same way. I also have to change ModelElement.createChild so that creating a run no longer adds it as a child right away. It gets attached when its text is appended, probably so that mark runs and empty runs don't leave stray children behind.

The test should check the exact header text "Page \u0001PAGE\u00011\u0001" over 13 characters and the footer text over 26. It should also walk offsets 5 to 12 of the header. At each offset, the field must be null or active exactly when the offset is 11, the "1".